PaymentCard exposes its card issuer and formatted card number through getter-style functions. Callers such as the charge screens and the card-selection sheet read these values as plain data. They should be able to read them as properties, the idiomatic Kotlin way, with the same formatting behaviour.

Today `getCardIssuer()` wraps `CardIssuer.getFromString(alias)`. `getDisplayCardNumber()` chunks the alias into groups of four joined by spaces, replaces each '*' with " •", and falls back to "" when the alias is null. Both are pure derivations of `alias`, so functions named with a "get" prefix read awkwardly from Kotlin call sites. I'm turning them into `cardIssuer` and `displayCardNumber`, each backed by a custom getter. I'm not using stored properties initialised in the body because those would become extra state computed at construction. With a getter the value still derives from `alias` on every read, and the data class's equals and copy stay as they are.

Every caller has to move to the property syntax. That includes StartChargeView and OngoingChargeView, and any other users of these two names probably need a search. A test should cover the formatting: the masked alias from `empty()`, an alias whose length isn't a multiple of four, and a null alias giving "".